When the login screen is covered by another screen and then comes back from the back stack, a login attempt no longer gets a response. Wrong credentials, for example, show no error. The returning login screen should still react to login results, such as "The password is wrong."

Right now AbstractLoginFragment registers itself with EventBus in onCreate, guarded by isRegistered because EventBus throws on a second registration. onDestroyView unregisters it. When another fragment replaces the login screen and is added to the back stack, the login fragment's view is destroyed and so it unregisters. The fragment instance itself survives, so on pop only the view is recreated and onCreate never runs again. The fragment then stays deaf to the login result events. A fix that moved unregistration to onDestroy would leave a viewless fragment receiving events that probably touch views. I'd rather pair registration with the view lifecycle by moving it into onViewCreated, keeping the isRegistered guard and explaining in a comment why it lives there.

The test opens the login screen and replaces android.R.id.content with a plain Fragment added to the back stack. It idles the looper, pops, idles again, then logs in with a wrong password. It should pin down that the "The password is wrong." toast still appears.